Several Robolectric test classes each keep their own private copy of small helpers. ClassifyTabTest, for example, has its own texts(View) that collects the visible strings under a view. These copies drift and clutter the tests. The helpers should be shared from the common test harness so every test class uses the same behaviour.

Today ClassifyTabTest defines a private static texts(View) that builds an ArrayList and fills it through StartApp.collectTexts. That import of stub.start.StartApp exists only for this helper. MallTest has the same kind of local plumbing: its own call(...) passing UserUtil.getToken(), a toast() wrapper, and raw HttpURLConnection and Gson code. The new ConfirmOrderTest and the address tests want texts too. Adding one more private copy to each file would make the duplication worse, so I will put texts in AppHarness next to click, next and open, and pull it in with a static import.

In ClassifyTabTest this means deleting the private method and the StartApp import and adding the static import of AppHarness.texts. Callers keep the same name and argument, so nothing else in the class has to change. The ArrayList and List imports probably still serve tabTitles, so I leave them alone. The shared version must return the same strings in the same order as the old helper, because assertions such as containsAll and contains depend on what it returns. The existing Classify tests, passing unchanged, are what should confirm this.